Single-argument callbacks in the record screens are typed with the unclear one-argument interface `i2.c_2` instead of Kotlin's standard `Function1`. Examples are the record editor's save callback, the OCR result editor's change callback, and list click handlers. Because of this, callers need casts, such as passing `onSave` into `RecordBuilder`. Callbacks should use the standard function type consistently, so they interoperate without casts and read clearly.

Right now `RecordEditor` takes `onSave` as `i2.c_2`. When it builds the save button's `RecordBuilder`, it casts that parameter to `kotlin.jvm.functions.Function1`. The cast would only work if the concrete callback were both types, and `RecordValueAction`, which saves the edited record, implements only `i2.c_2`. The same `i2.c_2` type, which is invoked through an unclear method `j`, also shows up in several other places:
- the editor restart holders (`RecordEditorContent`, the two `SaveRecordContent` classes)
- `OcrComponents.ocrResultEditor` and its `field` helper
- the callback implementations `TextStateSetter`, `RecordIdMapper`, `ImagePickResult` and `RecordValueAction`
- the invokers `RecordClickAction` and `ActionRunner`

I could keep `i2.c_2` and add adapters, but that keeps two parallel types. Switching everything to `Function1` removes the cast and matches what `RecordBuilder` already expects.

The edit is mechanical. Parameter and field types become `Function1`, implementors rename `j` to `invoke`, and call sites call `invoke` instead of `j`. Each file also needs the `Function1` import. It has to be done in one sweep, because any implementor left on `i2.c_2` would fail the moment it reaches a `Function1` parameter. Other callers of these methods probably exist and still need checking.

A test should confirm two things. Pressing save in the record editor should deliver the built record to `onSave`. A record click should pass that exact record to the list callback.